When a peripheral sends a message to a central over several read requests, the transfer breaks. The message is chunked by MTU size, and each read comes with a different request id. Later reads therefore lose the in-progress message and pick up a fresh one from the queue. The transfer state should persist per connected central across all of its reads, so long messages arrive whole and in order.

Right now the read handler in PeripheralGattCallback uses requestId as the key in manager.pendingMessages, both to look up the message in progress and to store or drop it. The Android stack gives each read request its own id. So when a central continues a long read at a nonzero offset, the lookup under the new id returns null. The code then takes the next queued message and builds a new PendingMessage, even though the previous one was only partly sent. It is also removed under the new id, so the original entry probably stays in the map. The offset and the MTU check (mtuPayloadSizes.get(device) + offset >= nbBytes) already treat the transfer as belonging to one device, so the device is the stable identity to key on.

I'll use device as the key for the get, the put and the remove. This allows one pending message per central at a time, which matches how reads arrive in sequence. Other code that touches pendingMessages, such as disconnect cleanup, may still assume an integer key and needs a look. A test should read a payload larger than the MTU through several requests with different ids and check that the reassembled bytes match one message and that the map entry is cleared at the end.